The city picker still uses the old support-library FloatingActionButton and posts its "city selected" and "use current location" events through an unclear notification helper. It should build against the AndroidX/Material libraries and post both events through the app's readable notification sender. That way listeners keep getting them and the screen stays consistent with the rest of the app.

Today the activity imports FloatingActionButton from the old support design package. When a city row is tapped, it looks the city up with CityInfoBean.findCity and posts "com.cb.notification.SELECT_CITY_SUCCESS" with that city through org.a.a.c.a.a_2.b().a(...). It then finishes. The location row posts "com.cb.notification.SELECT_LOCATION_ADDRESS" through a_2.b().b(...), and only when currentLocation is non-null. The a_2/a/b names are unclear, and the rest of the app is moving these posts to BroadcastSender.getInstance().send(...).

The change should be a one-for-one swap. The event with a payload goes through the two-argument send, and the bare event goes through the one-argument send. I keep the same string keys, so existing receivers still match. I keep the null guard and finish() exactly where they are. The FloatingActionButton import moves to com.google.android.material, so the build still needs the Material dependency. A test should check that tapping a city sends SELECT_CITY_SUCCESS carrying the found city. It should also check that the location row sends nothing and does not close the screen when currentLocation is null.